The view-binding classes for the local-mode screens look up their layouts and view ids through an AppResources class, not the package's generated R class. The single-choice option row's binding should resolve its layout and its ivCheck and tvOption ids from R, consistent with the other binding classes and the adapters that use it.

Right now LocalDy5411AdapterSingleChoiceBinding imports AppResources and reads AppResources.layout.local_dy_5411_adapter_single_choice in inflate. It reads AppResources.id.ivCheck and AppResources.id.tvOption in bind. The other binding classes (alarm value, catalog list, item list, debug activity) get the same switch to R. A SingleChoiceAdapter also comes in that imports R directly for drawables and colors and inflates this binding. Leaving one binding on AppResources would mix two sources for the same ids. If AppResources is going away, it would stop compiling. I'm changing only the import and the references. The inflate-without-attach step, the labeled missingId block and the order of checks, ivCheck before tvOption, all stay as they are.

The edge case is that R must actually declare the layout and both ids. The ids also need to be the same ones the layout XML assigns, or findViewById returns null and bind reports the missing view by its id. A test should inflate the single-choice row and check that bind finds both views. Other references to AppResources across the project probably still need a look.